The member list screen is hard to read and maintain. It refers to its sticky-header decoration, its divider builder and that builder's visibility callback by short, unclear names, and it configures the action bar through one-letter methods. Its string helper and screen-launch helper also come from packages the rest of the app is moving away from. I want the screen to use the real, readable library and framework names and the shared utility locations the other screens use. It must behave exactly as before: same title and back arrow, same section headers and dividers, same invite and pricing flows.

Today the activity sets up its toolbar with calls like c(true), a(R.string.members), b(true) and b(R.drawable.ic_back) on the support action bar. From the arguments I read these as show-title, set-title, home-as-up and the up indicator, so the readable calls are setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The ShareActivity setup uses the same mapping for its back button. The order stays the same and the behavior should too.

The list uses two decorations. The class d, constructed with the adapter, is the sticky header decoration, and its a() is called from the adapter observer's onChanged, so a() clears the header cache. The class a_2 with a g callback is the horizontal divider builder and its visibility provider. I'm switching the imports to StickyHeaderDecoration, HorizontalDividerItemDecoration.Builder and FlexibleDividerDecoration.VisibilityProvider. The overridden a(int, RecyclerView) becomes shouldHideDivider, and the onChanged call becomes clearHeaderCache(). The callback body does not change. It hides the divider only when the next item is in another section, and the bounds check keeps position + 1 in range. I'm not touching that logic, only the name it overrides. The override is the risky spot: if the method name doesn't match the interface, the compiler flags it because of @Override, so the build catches that mistake.

I also considered renaming the chained builder setters .b(color), .e(size) and .b(margin, margin). ShareActivity and NewGroupChatFragment use colorResId, sizeResId and marginResId there. In this file I'm keeping the scope to the types, the overridden method and the header cache call, and leaving the chained calls as they are. Those chained calls still need a look against the Builder's actual method names so that this file compiles against the same library version as its siblings.

The utility imports move too. StringUtils comes from com.lanvaza.utils rather than com.lanvaza.o, which matches what ShareActivity already imports. ActivityRouter is replaced by ActivityNavigator from app.common, with the same start and startForResult signatures at both call sites. I'm replacing the launcher and not wrapping the old one, because the other screens switch to ActivityNavigator as well. Keeping two launch helpers would split the navigation code.

There are edge cases to preserve. The invite flow must still pass request code 12345, because onActivityResult reloads on that value, as the comment there says. The pricing button still passes the same loadUrl extra to WebViewActivity. The header cache is cleared only on a full onChanged. Range notifications go to the onItemRange callbacks and do not clear it, which is the existing behavior and I'm not changing it here. The other screens that share these libraries and helpers also need the same renames, or the old names will linger and may stop compiling once the old packages go.

For verification, the project has to compile: a wrong override name or a missing import fails fast. On the screen itself I'd check four things. The toolbar shows the "members" title and the back icon. Dividers appear inside a section but not where the section changes, and there is none after the last item. Headers refresh after a full data change. The invite action returns to onActivityResult with 12345 and triggers a reload. A UI test on a two-section member list would pin down the divider rule at the section boundary.